The layout node setup in UiSupport and several other composable helpers refers to node construction and property setters through opaque fields such as p0.j_2.b, .d, .e, .f and .g, and through p0.k_2. Nobody can tell from those names which setter is being applied. Those references should be expressed through Compose's public ComposeUiNode companion API, so the code stays readable and depends on the standard Compose surface.

Right now UiSupport creates a node with p0.j_2.b and then applies p0.j_2.f, e, g and d. Going by their arguments, those are the measure policy, the composition locals, the composite key hash and the modifier. The meaning is probably correct, but it lives only in argument order and in p0.j_2's unclear field names. I'll import androidx.compose.ui.node.ComposeUiNode and use Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() in the same spots. The startReusableNode/createNode/useNode sequence and the inserting-or-changed-hash guard stay as they are. I'm not replacing the helper calls F.d_2.O, E0.r_2.q and f3.h_2.a here. That is a separate step, and keeping them makes this change a pure swap of references.

The same pattern repeats in x_2, SectionContent, MainContent, SwitchableContent and probably elsewhere. Where a local is typed p0.i_2 or p0.h_2, I'll retype it as Function0 or Function2 and import those. The p0.k_2.b.getClass() null-check becomes ComposeUiNode.Companion.getClass(). I need to confirm that each p0 field maps to the setter I think it does, and that the helpers accept plain function types. A UI test should show that these layouts still measure, get their modifiers and recompose when the key hash changes.